The in-meeting event subscriber no longer builds against the current event, config, dialog-builder and hint-model classes. Several fields and builder calls it relies on have been renamed or reshaped. The permission result event now reports whether the prompt was cancelled, rather than whether permission was granted.

I want the subscriber to compile again and keep its current behaviour:

- encrypted-call handling
- top-tip display
- breakout keep-screen-on
- the vote notice dialog
- the deprecated-SDK hint

The floating window should close when the permission prompt with request code 102 is cancelled. Meetings depend on these handlers, so the module cannot ship while they are broken.

Today the subscriber reaches into its collaborators with names that no longer match them. It sets `encryptCall` and `fullScreenMode` on `ConfUIConfig` through Kotlin property syntax, and likewise `hasBreakoutRoom` on `BreakoutConfUiState`. It reads `event.type` from `HideInMeetingTopDialogEvent` and `event.keepScreenOn` from `BreakoutConfShowListEvent`. It builds the vote notice with `message`, `type` and `button(DialogButton(...))`. For the deprecated-SDK hint it reads and writes `model.state` and logs `state!!.id`. The permission handler logs `isGranted` and closes the floating window when `!isGranted` and the request code is 102.

The cause is that the other classes moved on. `PermissionResultEvent` now exposes `isCancelled()`, `getRequestCode()` and a reason meant for logs, instead of a granted flag. The notice builder takes `setContent`, `setType` and `addButton` with `CommonDialogBuilder.ButtonSpec`. The hint model's field is `hintState`, and the enum I log is best identified by `name`. For `ConfUIConfig` and `BreakoutConfUiState`, the property syntax probably no longer resolves, likely because the setters lack matching getters. Calling `setEncryptCall`, `setFullScreenMode` and `setHasBreakoutRoom` directly is unambiguous either way. The breakout event's flag is `isShow`, and it is still passed to `setKeepScreenOn` unchanged.

I could instead add aliases to those classes under the old names. That would leave two vocabularies for the same thing, and the other classes have already settled on their new shape. So I adapt this one caller rather than drag them back.

The permission case is the one real semantic shift rather than a rename. The condition becomes "cancelled and request code 102". The log line switches to the event's reason, which exists for exactly that purpose.

Everything else should stay put:
- The encrypt event still acts only on value 0, and then calls `updateToolbarState` and reports `ut_event_encrypt_conf`.
- The role switch still gives attendee, cohost and host a breakout room. Audience gets none plus `setFloatingWindowShown`, and any other role logs a warning but still gets the dialog and bubble.
- The vote dialog keeps its two buttons in the same order, close then go, with the same string ids and the same click handlers, and keeps `TipsType.MEETING_VOTE_TIPS`.
- The hint logic still maps `HIDE_HINT` to visibility 8 and `SHOW_HINT` to 0, both returning false. Any other state falls to the branch that fetches the last shown time.

The preference helper for that timestamp lives elsewhere and only needs its call site here to line up. That is worth a look when I wire the flatMap chain.

Tests should pin down each point:
- An encrypt event with value 0 sets both config flags and refreshes the toolbar; any other value leaves them untouched.
- A cancelled permission event with code 102 closes the floating window. A non-cancelled one, or one with a different code, does not.
- The top-tip handler forwards `tipsType`, and the breakout list handler forwards `isShow`.
- The vote notice is built with the expected content, type and two buttons.
- `handleDeprecatedSdkHint` returns false and sets the right visibility for the two known states, and true otherwise.
- The chain writes `hintState` to `SHOW_HINT` or `HIDE_HINT` according to the expiry comparison.